The apply-now landing adapter hard-codes its first row's 27dp side margins as bare numbers inside the binding code. Row spacing should come from the app's shared constants, like other row margins, so it can be tuned in one place without hunting through adapters.

When binding, MLAApplyNowAdapter checks whether position is 0. Only then does it call params.setMargins with MLAUtility.dpToPx(27) for left and right and zero for top and bottom, before applying the params to mApplyNowLayout. The literal 27 is a magic number, and the same value appears in the dual-card home adapter, so changing the spacing means editing scattered literals. I'm moving the left and right values into MLAAppConstants as separate apply-now margin entries. Keeping left and right apart, rather than one shared value, leaves room to make them asymmetric later. The row keeps going through dpToPx, so density handling is unchanged.

I'll import MLAAppConstants here and do the same for the dual-card adapter and the contact-us row in MLAThemeManager. The right-hand 15 there still needs a look. The constants probably hold 27 so that nothing moves on screen. A test should check that row 0 gets equal left and right margins matching dpToPx of those constants, and that other positions are not given them by this branch.